The tween that slides a menu panel in when the game screen's list is repopulated is called SlideTransition2, and the page selector's turn tasks are called ItemUpdateTaskA and ItemUpdateTaskB. These names say nothing about what the classes do. They should get descriptive names, so that anyone reading the screen and transition code can tell the animations apart without opening each class. Behaviour must not change.

In populateList, GameScreen looks up the running transition attached to backgroundImage in the action queue. If it finds one, it removes it and calls onLeave. It then places the new source panel at screenWidth << 8 and queues a fresh slide attached to backgroundImage. That slide is a Tween that holds the stack, the outgoing and incoming MenuPanels and the forward flag. Its constructor calls super(0, screenWidth, 400). I'm renaming the class to PanelSlideTransition because that is exactly what it does. A numeric suffix tells the reader nothing.

This is purely a rename. In GameScreen both places change: the cast on find() and the construction in addAttached. The class file also moves, and its constructor takes the new name. PageSelector's two tasks get names in the same spirit, PageTurn and TimedPageTurn. Every other reference to the old names, including any reflection or string lookups, probably still needs a search. For testing, the build compiling is most of the check. Beyond that, repopulating the list in both directions, and again while a slide is still running, should look the same as before.